The card list on the settings screen no longer builds against the rest of the cards code. The adapter imports R from a package that does not hold the app's resources. It also expects view IDs and a binding variable that the card layout does not declare. The existing PurchaseClickListener and DismissClickListener classes still take a product type that has since become AppCard. The adapter needs to compile again. Tapping a card and tapping its action button should both report the bound AppCard to the adapter's listener, so the settings screen can open the paywall or the store.

Today CardViewHolder is an inner class. It sets binding.listener to a lambda and gives actionButton a second lambda, and both read the outer adapter's listener and call onClick(card). It fills appNameLabel, appDescLabel and appIcon, hiding each one when its resource id is null. It imports R from app.R. Against the current layout and resource package none of these names resolve. The binding exposes a click-listener setter, the views are titleText, subtitleText and iconImage, and R lives under com.solvevia.toolbox.

I could rewrite the lambdas against the new names and stop there. But PurchaseClickListener and DismissClickListener already exist as Java classes that hold a CardAdapter host and a card, and they are being retyped to AppCard right now. Using them keeps the layout's listener and the button's listener as one consistent mechanism. They need a way back into the holder's logic that does not depend on an outer instance. So I am making CardViewHolder a plain nested class that receives the adapter explicitly as host. onCreateViewHolder then passes this along with the binding.

I am adding a companion with @JvmStatic entry points for a card click and a details click. Java code can then call them as static methods on CardViewHolder, and the listener classes probably delegate to them. For now both entry points do the same thing: they call host.listener?.onClick(card) and ignore the View argument. A null listener quietly does nothing, just as the safe call does today. The listener field on CardAdapter has to be readable from the nested class, and its visibility still needs a look.

I keep the executePendingBindings call, because a recycled view must not show its previous card's click target for a frame. The same goes for clipToOutline and the background and drawable handling. Alongside this, ProductCatalog returns List<AppCard>, the two listener classes take AppCard, and SettingsFragment moves to app.cards.CardAdapter and ProductCatalog. That fragment wiring still needs checking against the new adapter API. A test should bind a card and then click both the root and actionButton. Each click should deliver that exact AppCard to the listener. The test should rebind a recycled holder to a second card and confirm the clicks now report the second card. It should also confirm that clicks with no listener set do not crash.